On the household form, when the fields become editable, the total-members field becomes editable along with the others. It should stay read-only because it is not meant to be typed in by hand. Separately, loading the relation and card-type dropdowns leaves database handles open, and the cursor stays open whenever reading it throws. Both should be fixed.

In the block that re-enables the inputs, total_members.setEnabled(true) sits next to relation_head, typeofcard, name_head and the radio groups. So the member count becomes editable like any other field. I'll set it to false in that block and leave the other fields enabled. Whatever fills total_members needs a look to confirm it still runs when the field is disabled. A test should check that total_members stays disabled after editing is turned on, and that the neighbouring fields are still enabled.

The two dropdown loaders, for relation_Arr and type_card_Arr, read from a cursor inside try blocks. They call cursor.close() only on the success path, and the catch blocks swallow the exception. If an exception is thrown, the cursor leaks, and mydatabase is never closed in either case. Moving the closes into finally blocks covers both paths. One catch: if the cursor was never assigned, cursor.close() in finally could throw, so I should check how cursor is set up.